Now that the app's own Application loads under Robolectric, the tests no longer need a plain Application standing in or ContextHolder set by hand. The streamer test still carries leftovers from that workaround, including unused imports. Clean them out so the tests reflect the real setup.

The test files were written when the app's Application class could not load in this build. They used a plain Application and set ContextHolder themselves, copying what OnionLiveApplication.onCreate does. With the real Application now running its own onCreate, that setup goes away in the location, player and live-API tests. In the streamer test, android.app.Application is no longer referenced. The assertFalse static import is also unused, probably because a check tied to the old setup is gone. Both imports have to go, or the file carries dead imports and lint may warn about them. I still need to confirm that nothing else in this file uses either one.

I could keep the imports in case they are needed later, but unused imports only hide what the test actually depends on. The camera assertions on FRONT and BACK, and the assertEquals, assertNull and assertTrue imports, stay as they are. Nothing changes in behaviour. The test should still compile and pass while running on the app's own Application, with no manual context wiring.